The drawing screen's controller no longer lines up with the game view, presenter and navigator it talks to. The callbacks it implements for the game view and timer listeners use names those interfaces no longer declare. Several calls into the fake poly view, the main presenter and the navigator also use old method names. The class needs to match the current names without any change in behaviour. Every callback must keep doing exactly what it does today: ad handling, clue display, progress updates, completion recording, banner teardown and the exit flow. This matters because the screen is the core play surface.

PolyDrawView implements a set of callbacks from GameFakePolyView's gesture listener and related listeners. It also calls into fakePolyView, MainPresenter.Companion and navigator. In these signatures and call sites it still uses onRoundStart, onIdleCheck, onProgress, onComplete, onFlashStart, onSelectStep, onRefresh(boolean, boolean), onTimeUpdate, onBannerUpdate, onUpdateState and onGameFinished. It calls bindSvg, moveFragmentTo, isAnimating, saveRecord and onGameCompleted. The interfaces and collaborators now use different names, so the @Override methods and the outgoing calls no longer resolve. The work is a rename. No body changes.

The mapping is not a simple prefix swap, and some old names come back on different methods. onRefresh used to be the (boolean needReset, boolean resetSelections) callback. Now the name belongs to the (int count, int max) progress callback that was onProgress, and the boolean one becomes onBeginEnd. In the same way, the old no-arg onFlashStart was empty. The name now goes to the method that held onComplete's body: setting isExiting and animating the fragment toward the screen point. The empty one becomes onDataReady. These are the edge cases I have to get right. @Override only checks that a signature exists. It does not check that the right body sits under the right name. If I rename in the wrong order, the animation could land in the no-op slot and nothing would complain. So I map each body from its old name to its new name explicitly, not by search-and-replace.

The rest pair off one to one. onRoundStart becomes onClosed, and it still calls handleAdClosed(false) and shows the buttons. onIdleCheck becomes onFinish, onSelectStep becomes onPresent, onTimeUpdate becomes onTick, and onBannerUpdate becomes onClueGranted. onUpdateState becomes onStart, and onGameFinished becomes onLoaded. On the outgoing side, bindSvg becomes applySvgData at both call sites: the layout setup and refreshPolyLayout. moveFragmentTo becomes commitPoint, and isAnimating becomes isAnimatingFlag. MainPresenter's saveRecord becomes broadcastRefreshAdapter, and navigator.onGameCompleted becomes loadImage. Some of these new names describe the behaviour less clearly than the old ones. I keep to the names the collaborators now declare and don't add local aliases.

I could add default methods or deprecated forwarding shims in the interfaces so this class compiles unchanged. That would leave two names for every event and make the name collisions above worse, because one name would mean different things depending on the parameter types. Renaming the implementer directly keeps one clear name per event.

The same round of renames touches rendering code elsewhere: PaintUtil moves to PaintShaders.applyFill and applyFillAlpha, and PathShape gains getScale for label sizing. None of that appears in this class. Still, I should check that no other implementer of these listeners keeps the old names, and that nothing else calls saveRecord or onGameCompleted.

Tests should pin down behaviour per callback under the new names. onBeginEnd(true, true) records a completed game and starts the flash. onRefresh(count, max) posts onProgressUpdated after 20 ms. onFinish calls checkShowClue only when autoShowEnabled is set. onFlashStart sets isExiting and starts the animation, and onDataReady does nothing. onLoaded shows the banner ad when completed or exit is true, calls loadImage with the theme name when completed, and on exit posts finishGameFlow with a 400 ms delay if the view is complete, otherwise 0. The banner teardown should call broadcastRefreshAdapter only when isAnimatingFlag is true.